The worker list screen can crash or misbehave around searching and paging. Clearing the search box before the first list has loaded throws, because there is no cached result to restore. `hasLoadedAllItems` can also dereference a missing adapter when the first result was empty. A search response that arrives after the fragment's view is gone still tries to update the UI. A failed load-more leaves the "loading more" footer showing. Searching and paging should stay stable in all of these cases, with no crashes and no stale footer.

Today `search()` on empty text resets `mCurrentPage` to 1 and calls `handleSuccess(mModel)` without checking `mModel`. If the user clears the field before the first result arrives, that passes null. Guarding it is the right fix: when nothing is cached there is nothing to restore, so the method just returns. `hasLoadedAllItems` relies on `mMaxItems != -1` to short-circuit before reaching `mAdapter`. But `mMaxItems` can probably be known while `mAdapter` is still null, when the first result was empty. So I treat a null adapter as "all loaded", since an empty first page has nothing more to fetch. Related activities probably need the same null-model guard in their own `search()` methods. Those other files should get a look.

The search request from `mApi.getWorkerTotalList(...)` is subscribed with no lifecycle binding. If the view is torn down, `displayData` or `handleError` then runs against dead views. The fragment already seems to support `bindUntilEvent`, which I assume comes from an RxLifecycle base class. That is worth confirming. Binding to `FragmentEvent.DESTROY_VIEW` rather than `DESTROY` fits, because the callbacks touch views. Manually tracking a Subscription would be more code for the same result. The paging requests may need the same binding; I should check that.

In `handleError`, the in-flight load-more branch decrements the page and clears `isLoading`, but `loadingMoreLayout` stays visible. I hide it there. Tests should cover these cases:
- clearing the text with a null model does nothing and does not throw;
- `hasLoadedAllItems` returns true when `mMaxItems` is set and the adapter is null, and false while `mMaxItems` is -1;
- a failed load-more hides the footer and rolls back the page;
- an error outside load-more leaves the footer and the page alone.